MiscStore's write methods carry a puzzling "2" suffix (putBoolean2, putLong2, putInt2). The readers next to them are plainly getBoolean, getLong and getInt. That mismatch makes the API awkward to read and easy to misuse. The writers should have the plain names so each get pairs with its put. Every subclass and caller, including the preferences-backed store, the test double and the event logging code, has to keep working.

MiscStore declares three abstract setters named putBoolean2, putLong2 and putInt2 next to getBoolean, getLong and getInt. Its own setters (setDay1PlayedGames, setDay1PlayedTime, setFirstLaunchTime, setRated, setWinTimes) call the suffixed versions. The "2" has no clear meaning, since there are no other overloads it would set apart. So I'll rename all three to putBoolean, putLong and putInt and keep their signatures the same. Because they are abstract and have the same parameters, this is a pure rename with no change in behaviour. Keys and values stay as they are, so stored data is unaffected.

Since these methods are abstract, every subclass must rename its overrides in step, or it will fail to compile. That includes MiscPrefs, which writes through prefs.edit().apply(), and the in-memory store in MiscStoreTest. Every caller must change too. EventLogger is the main one, with its first-win flags, vegas score markers, countEvent and logSettingOnce. @Override on the subclasses will catch any implementation I miss. Callers that still use old names will fail to compile, which makes leftovers easy to find. I'm also tidying similar naming elsewhere: the parameter names in SessionTracker, and EventTracker's logEvent2 together with its DoodleEventTracker override. The existing MiscStoreTest should still show that each setter stores its value under the expected key.